The grid view code is hard to follow because many names don't match what they hold. The vertical touch coordinate isn't named like its horizontal partner. A cached flag named after "cross" settings actually tracks the large-font preference. A "centerX" value is really a cap on cell size. "pixelW" holds the screen height, and "bgImg" holds a colour. The bitmap decoder's "file" and "f" parameters are easy to confuse. Please make the names honest and drop needless casts, so the view is safer to maintain. Dragging, tapping, sizing, theming and image loading should keep working as they do now.

The view tracks a drag with lastTouchX but stores the vertical half in touchY. In ACTION_DOWN, ACTION_MOVE and the pointer-up handoff the two are always written together as a pair, so the mismatch only hides that symmetry. Renaming touchY to lastTouchY everywhere it is read or written fixes that. Nothing else changes: the delta is still the next coordinate minus the stored one, divided by scaleFactor for Y, and clampTranslation is still called afterwards.

Several locals and fields mislead in the same way. cachedCrossSetting is set from settings.isLargeFont() and compared against it before crossDrawer.fitTextSizes() runs, so it becomes cachedLargeFont. In the cell-size loop, centerX is availableWidth divided by 6 or 7 and only serves as the upper bound on cellSize, so it becomes maxCellSize. The boolean grid is true only for rounded colours on non-arrow levels, and it adds the extra cols + 2 / rows + 2, so fancyGrid says what it means and matches drawOptions.setHasFancyGrid. Next to the keyboard check, pixelW reads heightPixels and is compared with getHeight(), so it becomes screenHeight. In applySettings, bgImg is the saved grid background colour, an Integer, so it becomes savedColor. I'm renaming rather than restructuring so that each step stays easy to check by eye.

decodeBitmap takes a String called file and a File called f. The String is the asset path, which gets its "file:///android_asset/" prefix stripped and is parsed into the Uri. I'll call it path and the File file. Swapping which name means which is the easiest place to slip, so I have to rename every use inside the method consistently: both asset opens, the Uri.parse, and both decodeFile calls. The parameter order stays the same, so callers need no change. The static helpers in GridWordViewFields have the same problem with their one-letter parameters v, g and s, so I'll spell those out as view, theme and settings.

Two casts also go. In clampTranslation, the (float) on the left-clamp assignment is probably redundant. Subtracting marginX already produces the type translateX needs, and the clamp comparisons treat marginX as a float. The cellAt case needs more care. It currently truncates marginX with (int) before adding it to translateX, while the Y side adds topInset with no such truncation. If marginX is a float, dropping that cast changes the hit-test slightly: a fractional margin now counts, so the tap origin moves by less than one unscaled unit. I think this is the correct behaviour, since translation itself is fractional. Still, I need to check that the drawing side positions the grid by the unrounded marginX, so that tap and paint agree.

I'm keeping the rest deliberately untouched. That includes the comparison bounds, the 0.8 screen-height threshold, the starting cell size of 5, the divisor choice by level.isArrow(), and the order of the theme work in applySettings.

For tests, the most valuable one pins cellAt. Give it a known cellSize, scaleFactor, translation and a fractional marginX, and check that a tap at a cell's centre returns that cell. A drag test should confirm that moving the pointer by a given amount shifts translateY by that amount over scaleFactor. A sizing test should show that the loop still stops at the width-derived cap for both fancy and plain grids. Finally, decodeBitmap should still load both an asset path and a plain file.